The reading activity's code is full of casts the compiler and lint already flag as redundant. Nearly every view lookup wraps `findViewById` in an explicit cast to the target widget type. The font-size dialog casts a rounded value to `int` when it is probably already one. Two imports are kept only to support those casts. This noise hides real warnings in the build output and makes the code harder to read. I want this file, and the matching lookup in the main list screen, free of the redundant casts and unused imports. The app's behaviour must not change.

Right now the activity looks up each view with a cast in front of the call. The scroll view `svp` becomes a `ScrollView` just to call `scrollTo(0, 0)`. `tv_book` becomes a `TextView`, and `drawer_layout` becomes a `DrawerLayout` before it goes to `mNavigationDrawerFragment.setUp`. The font list `ListView`, the action-bar `TextView` and the two `ImageButton`s are cast the same way, and so are the font-size dialog's `TextView` and `SeekBar`. Both `Activity.findViewById` and `View.findViewById` are generic in the return type on current SDKs, so every one of these casts is redundant. The `ScrollView` and `DrawerLayout` imports exist only to name those casts.

The fix is to drop each cast and let the return type be inferred from the context. Where the result is assigned to a typed local or field, such as `tvBook`, `lv`, `tv_bookName`, `btn_next`, `btn_prev`, `tv` and `sb`, the declared type drives the inference. For `setUp`, the parameter type does the same job, so the `DrawerLayout` import can go because nothing names the type any more. The `svp` case is simpler still: `scrollTo` is declared on `View`, so no specific type is needed at all, and the `ScrollView` import goes too.

I am deliberately not touching casts that carry meaning. The `((Global1)getApplication())` casts stay because `getApplication()` is not generic. There is also a case in the main list screen, `((TextView) row.findViewById(android.R.id.text2)).setText(...)`. With nothing to infer from, a chained call resolves the generic to `View`, and `setText` would not compile, so that cast must remain. In that file I only remove the cast on the `title` assignment, which has a declared `TextView` type. I considered adding explicit type arguments to the chained calls, but that is no cleaner than the cast.

The `Math.round` line in `FontSizeDialog.newInstance` needs care. `Math.round(float)` returns `int`, while `Math.round(double)` returns `long`. Dropping the `(int)` is only valid if the expression `f - FontSizes.getDefault() + startProgress` is a float. I need to check the types of `f`, `FontSizes.getDefault()` and `startProgress` before removing the cast. If any of them is a double, the cast is doing real narrowing and must stay. If they are all float or int, the result is the same `int` and the mapping is unchanged. The comment says that with a default of 18, size 20 gives progress 4, and that should still hold.

Nothing else should need to change, though the minimum compile SDK has to be one where `findViewById` is generic. It probably is, since lint would not otherwise flag these casts, but the build will confirm it. The type is now inferred, so an ID that points to a different widget class fails at runtime with the same `ClassCastException` as before. The failure moves from the explicit cast to the implicit one at assignment, so behaviour is identical.

For verification, the main check is that the project compiles and the redundant-cast and unused-import warnings for these lines disappear. Beyond that, I would exercise the affected paths by hand or with a UI test. Selecting a drawer section should scroll the text back to the top and reapply the font. Opening the drawer should hide the arrows and show the book title. Picking a font from the list should work. The font-size dialog should open with the seek bar at the expected progress for a given size, which pins down that the rounding result is unchanged.